In the news comment list, a comment from a manager with no profile image can end up showing another manager's photo. This happens after scrolling, when rows are recycled and an earlier image load finishes late. Rows without an image URL should never show someone else's picture.

In getView of NewsCommentAdapter, the view holder is reused across rows. When newsComment.managerImage is non-empty, Picasso loads it into viewHolder.mgrImg with the blank_profile_image placeholder. When it is empty, nothing happens, and the comment claims the image stays cleared. If the recycled ImageView still has a Picasso request in flight from its previous row, though, that request can finish after the rebind and paint the old manager's photo into a row that has no image. Starting a new load already replaces any pending request for that target. The empty branch starts nothing, so the stale request survives.

I'll cancel any pending request on viewHolder.mgrImg in that branch with Picasso.cancelRequest, and update the comment to match. Whether the image actually gets cleared depends on code that probably runs earlier in getView, so I need to check that. Without a clear, cancelling stops a late load but still leaves whatever bitmap the view already holds. A test should scroll a list where rows with and without URLs alternate and check that rows without a URL never show a loaded photo.